The live TV row on the home browse screen still expects the old channel type and the old screen model. The live tab is now backed by the Xtream API's live stream records and the live TV view model. Because of this, the channel cards can't be fed the data the app actually loads, and tapping one can't resolve a playback URL. The cards should render real live streams: the stream icon in the preview box, the stream name as the title, and the category name as the subtitle. Tapping a card should play that stream's live URL under its name.

Right now the item lambda in BrowseListContent casts each element of `items` to LiveChannel and casts `extra` to LiveScreenModel. It reads `iconUrl`, `name` and `subtitle` straight off the channel's fields. The click path goes through BrowseItemAction in mode 2. That path reads `channel.id`, asks `LiveScreenModel.streamUrls.liveUrl(id)` for a URL, and invokes the callback with the URL and `channel.name`. The live data is now LiveStream objects from the Xtream API package, and the screen is driven by LiveTvViewModel, so every one of those casts and field reads points at the wrong types. The card and its click handler have to move together, because BrowseItemAction's constructor is typed on the model and the channel that the card passes in.

The fix is a type swap that keeps the layout and composer calls as they are. The channel becomes a LiveStream and the model becomes LiveTvViewModel. The fields map this way: icon to `getStreamIcon()`, title to `getName()`, subtitle to `getCategoryName()`, and id to `getStreamId()`. The URL now comes from the model's `repository.liveUrl(...)`. I considered an adapter that turns LiveStream into the old LiveChannel so the card stays untouched. I'm rejecting it. It would be a second representation to keep in sync and an extra allocation per item, just to preserve a type that is going away. The composer remember key already uses `$composer.g(channel)` and `$composer.i(model)`, so it works the same with the new types.

Edge cases stay where they were. The icon is drawn only when `getStreamIcon()` is non-null and `q4.j_2.q0` doesn't reject it; otherwise the box shows just the card background. A null category name skips the second text line, and the title still appears. I should check that `getStreamId()` returns a long, or a type that widens cleanly, since `liveUrl` takes the id as a long. Other callers that build BrowseItemAction in mode 2, or put LiveChannel lists into this content, probably need the same update. LiveChannel and LiveScreenModel may then have no remaining users, which still needs a look.

A test should feed a LiveStream with an icon, a name and a category, and check that the card shows the name and the category. A second test should use a null icon and a null category to confirm there is no image and no subtitle, with the title still present. For the click path, a test should check that the callback receives the repository's live URL for the stream id, paired with the stream name.